The picture-selector result handling in ShowActivity (and the matching screens ActivityListActivity and VideoPublishActivity) keys on a bare literal request code 188. That magic number is hard to read and can silently drift from what the picture library uses. The screens should refer to the library's own named request code instead.

Right now ShowActivity.onActivityResult switches on requestCode and has a `case 188` branch. That branch calls PictureSelector.obtainMultipleResult(data) and uses the first LocalMedia when the list is non-empty. The 188 is explained only by the comment on the line below it. It only works because it happens to equal the code the picker is launched with. VideoPublishActivity hard-codes 188 in `.forResult(188)` in two places, and ActivityListActivity has a `case 188` with a comment explaining it. The picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant in every case label and forResult call. I prefer that to a new local constant: it ties every screen to one library-owned value and avoids defining the code twice.

Because this is a `case` label, the constant must be a compile-time constant. I'll confirm that CHOOSE_REQUEST is a static final int, or the switch won't compile. Behaviour should be unchanged as long as the launch side and the result side use the same constant. I still need to check that whatever launches the picker for ShowActivity also passes CHOOSE_REQUEST and not a literal. A test should confirm that choosing an image still reaches the LocalMedia handling branch.